Several Toast and visibility calls in the UI code pass bare numbers such as 0, 1 and 8 instead of Android's named constants. Readers have to look up or rely on comments to know what they mean. Replace them with the named constants so the intent is obvious and behaviour stays identical.

In HomeSearchListener, the search callback shows a toast when the first POI has no point and another when there is no search result. Both pass a literal 0 as the duration, which means Toast.LENGTH_SHORT. Other listeners do the same with 0 and 1, and pass 8 and 0 to setVisibility for the clear button. In at least one place a comment exists only to explain what those numbers mean. I'll swap each literal for its constant. The values are the same, so runtime behaviour does not change: short toasts stay short, and the collect success and failure toasts stay LENGTH_LONG.

This is a readability fix across the UI package, not a local one. I'll touch every class that uses the literals and drop the comments that only decoded them. SearchTextWatcher2 also needs an import of android.view.View. Nothing about control flow or dismissing loadingDialog changes, so a behavioural test has nothing new to check. A lint or compile check that no bare duration or visibility ints remain is the useful guard.